The video door widget misbehaves when the video is closed soon after it is opened, for example when a call ends or the user leaves the view. The background camera thread can still create and attach a video view after it has been removed, and its message loop may then never be stopped, so the thread keeps running. When the thread gives up because the view is gone, the MJPEG stream it opened stays open and holds the camera connection. Closing the video at any moment should reliably stop the thread, leave no stray view, and release the stream.

Today showMjpegVideo spawns a thread that calls Looper.prepare, stores the looper in cameraLooper, builds a new MjpegView into the shared mjpegView field, opens inputStream and then checks mjpegView for null before each configuration step, returning early if removeMjpegView has cleared it. removeMjpegView stops playback, removes the view from videoBorder and, going by its comment, quits the looper. The trouble is ordering: if removeMjpegView runs before the thread has stored cameraLooper or created mjpegView, the removal finds nothing to stop, and the thread then goes ahead and creates a fresh view and a looper that no one will ever quit. Also, each early return leaves inputStream open, so the camera connection leaks.

A plain "cancelled" boolean is tempting, but it cannot tell an old thread apart from a newer showMjpegVideo call made after a removal; a reset flag would let the stale thread proceed. So I am using an integer session counter. showMjpegVideo takes the next value and hands it to its thread; removeMjpegView bumps it and becomes synchronized on the widget. The thread, in a block synchronized on WidgetVideoDoor.this, checks whether its session is still current before it publishes cameraLooper and creates mjpegView. This way, either removal happens first and the thread bails out before touching shared state, or the thread publishes first and removal sees and tears down what it published.

The later null checks remain because removal can still happen while the stream is being set up, and on each of those early returns I close inputStream when it is non-null, since the stream opening may have failed. A test should call showMjpegVideo and immediately removeMjpegView, then confirm that no view is attached to videoBorder and that the thread ends. A second case removes after the stream is opened and checks that the stream is closed.